NearbyPresenter, and the other presenters and fetchers built on it, declare their return types with an unclear name, rx.b_2, instead of RxJava's Observable. That makes the code hard to read and ties it to nonstandard names. These signatures should use the real rx.Observable type so they match the RxJava API and the base classes.

Right now NearbyPresenter imports rx.b_2 and declares fetchPage to return b_2<DataItem<MainPageData>>. It builds a NearbyRequest from lng, lat and offset, in that order, and hands it to NearbyListFetcher. The body is fine. Only the type name is a problem, because b_2 says nothing about what the method returns. The clear fix is to import rx.Observable and use it in the override signature. I leave the argument order as it is, since NearbyRequest takes lng first, and the existing comment already explains why swapping them would be wrong.

This only holds together if the whole call chain agrees. ListPresenter's fetchPage, NearbyListFetcher.request and the BaseRetrofitFetcher hooks probably all have to switch to Observable at the same time. Otherwise the override no longer matches and the code won't compile. The same renaming applies to FunPresenter, GamePresenter, the other fetchers, and WeekStarRankService's operator calls (subscribeOn, map, Schedulers.io). A build, plus a check that NearbyRequest still gets lng before lat, is enough to pin this down.